The Room DAO for cached wallpapers is named as if it were a repository, and the remote mediator holds it in a field called remoteKeysDao. Both names mislead readers about what the object is and what it does. The naming should match its real role as the papers table DAO.

Right now the interface annotated with @Dao, which reads and writes the papers table (getPaper, insertAll), is called PaperRepository. IdtrDatabase hands it out through paperDao(). In WallpapersRemoteMediator it sits in a field named remoteKeysDao, even though remote keys actually go through searchDao. The mediator's local names don't fit either: favouriteList holds every mapped wallpaper, not just favourites, and cTime is opaque. None of this is a bug, but it sends readers the wrong way. A "repository" usually means a layer above DAOs, and "remoteKeys" points to the wrong table.

I'll rename the interface to PaperDao so it lines up with FavouritesDao and SearchDao, and keep the paperDao() accessor name as it is. In the mediator I'll rename the field to paperDao, favouriteList to papers, and cTime to timeStamp. Every import and reference to the old type has to change as well, probably only in this file and the mediator, though I'll search the project for any others. Behaviour stays the same, so a compile and the existing mediator tests should be enough.